The view holder for a thread's opening post does not build. Its @BindView fields carry no view IDs, so ButterKnife cannot tell which layout views to bind. Long-pressing the post also goes through an old comment-utility helper that the rest of the app no longer uses. The selftext, spoiler overlay, expand/collapse buttons, placeholder padding and reply dummy should bind to their layout views again. A long press should open the fragment's context menu the same way the other list items do.

Every @BindView in ThreadOpItemViewHolder is bare: selftext, selftextContainer, selftextSpoilerOverlay, the collapse/expand button containers, selftextPlaceholderPadding and replyDummy. ButterKnife needs a resource ID for each binding, so this cannot bind anything. The fix is to give each annotation its R.id value: selftext, selftext_container, selftext_spoiler_overlay, selftext_placeholder_padding and reply_dummy. That means importing the app's R class, com.syrevo.android.redditdonation.R. Other holders in the codebase are getting the same treatment. The expand/collapse containers are declared together under one annotation, which I give expand_selftext_button_container. That puts the same ID on both fields, so whether collapse needs its own ID still needs a look against the layout.

FragmentLongClickListener currently calls CommentActionUtils.handleLongClick(fragment, v). Other view holders, such as the album image holder, are moving to FragmentMenus.showContextMenuFor from app.util. So I route this listener there too, to keep one entry point for fragment context menus. I also update the Javadoc so it names the method actually called. The listener still always returns true, even when the stored fragment is null. Whether showContextMenuFor handles a null fragment gracefully needs checking, since this listener can pass one along.

A test should inflate the OP item layout and construct the holder. It should assert that each bound field is non-null and points at the view with the expected ID. It should also check that a long click reaches showContextMenuFor with the stored fragment and returns true.